The byte-buffer read methods have names that contradict what they do. For example, readLittleEndianUnsignedShortAlt reads the high byte first. That misleads anyone parsing frame headers in CacheLookup. The buffer methods should be renamed to match their real byte order, and every caller should be updated to the new names.

In ByteArrayBuffer, the doc comments already state the real behaviour. readLittleEndianUnsignedShort and its Alt variant take the first byte as the high one, and readMixedEndianUnsignedInt is described as big-endian widened to long. readMixedEndianInt actually reads little-endian, which readNonNegativeLittleEndianInt relies on. The names are the problem, not the logic, so I am renaming the methods rather than changing any byte handling. Rewriting the bodies to fit the old names would change parsing results, so that is out. Big-endian reads get the plain names, such as readUnsignedShortAlt and readUnsignedIntAlt, and the little-endian int becomes readLittleEndianInt.

In CacheLookup, the block-size case 7, the frame-header read checked against frameStartMarker, and the versionType branch up to 14 all move to the renamed calls. StreamEncoder's subsample count moves too. I still need to search the project for any other callers. Because nothing changes at runtime, the existing tests should pass unchanged. A useful test would pin the byte order, for example that 12 34 reads as 0x1234 and FF FF FF FF reads as 4294967295.